SuspendLambdaSwitch kind 22 builds a fresh HTTP client for each request from a factory held by a receiver, but that receiver has no declared type. The kind can't compile or be read clearly until its receiver type and the factory member exist.

This file collects interfaces for types that only certain SuspendLambdaSwitch kinds refer to and that no file creates. Each interface carries just the members those calls use. Its header comment lists the kinds involved, and today that list is 6, 7, 19, 20, 21 and 28. Kind 22 reads a client factory off its receiver and builds a new client per request, so it needs a type that exposes that factory. Kind 27 already has LicenseListAdapter here, but the header doesn't mention it, and 11 and 12 are missing too. I'll add a small ClientProvider interface with a read-only nullable clientFactory typed as Any?. I'll keep it Any? because nothing here pins the factory's real type, and I don't want to invent one. Then I'll widen the header so it lists 6, 7, 11, 12, 19, 20, 21, 22, 27 and 28.

I'm choosing an interface over a concrete class for the same reason as the rest of this file: no file constructs these types, so a contract is enough. Sibling files for SuspendActionTask and SuspendDispatcher are being extended the same way, and kind 27 appears in the SuspendActionTask one too. I still need to check whether kinds 11 and 12 here need members beyond what this file already holds. A compile check should show that kind 22 resolves clientFactory on its receiver. It should also confirm that callers handle a null factory.